The exhibitor description item on detail pages is out of step with the detail-page and section APIs, which are being reworked across the app. Its description data type and the accessor it uses to open the web page are changing. It must keep compiling, show the text, and open the page on tap.

Right now ExhibitorDescriptionItem takes a DescriptionSection.DescriptionData for its data. When tapped, it either shows DescriptionDialogFragment through ViewUtils.showFragmentIn, or builds a news page from App.component.pageManager().newsPageBuilder() with data.webRepresentationUrl and opens it. The rename runs across several files. The event, trademark and person pages move to DetailPageStickyHeaderConfig, InfoSection.Data and LinksBlock.Data. DescriptionData becomes DescriptionSection.ExhibitorDescriptionWrapper, and the news and chat builders are reached through App.component.getUserStore().

So this file only needs the new import, the new constructor parameter type, and the getUserStore() call. Behaviour stays the same: maxLines, the dialog branch and the URL handoff are untouched. I don't add a typealias for the old name, because every caller migrates together anyway. I still need to check that ExhibitorDescriptionWrapper exposes webRepresentationUrl and the fields the holder reads. A test should confirm that tapping still opens the page built from that URL.